SetRingtoneService is still a skeleton, so choosing a track as ringtone, notification or alarm sound does nothing. The service should copy the track into the matching public folder, add the copy to the MediaStore flagged as that kind of sound, and make it the system default for that type. To test this under Robolectric, the tests need a MediaStore that behaves like a device with legacy storage (target API 28): it keeps the _data file path it is given. Robolectric's own provider refuses a _data column.

The test helper Host already launches activities and starts and idles services, but it gives no control over content providers. The coming SetRingtoneService inserts ContentValues into MediaStore with a _data path and then makes the returned Uri the default through RingtoneManager. Robolectric's stock MediaStore provider refuses _data, so that insert cannot go through in a test. The tests also need to see what the service inserted, such as the is_ringtone, is_notification or is_alarm flag and the path of the copied file.

I will give Host a method that registers a fake provider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal, and returns that provider so a test can inspect it. The fake records each ContentValues in a list in order. The Uri it returns is the insert Uri with an id appended, equal to the row's position plus one. A test can then check the default that was set against ContentUris.withAppendedId on the right row. Query, update, delete and getType are stubs, since the service probably only inserts. If it later needs to query for an existing row, the stubs return null or 0 and that will have to change. I am not going to shadow ContentResolver more broadly, because one registered provider keeps the setup explicit.

The new RingtoneTest creates a Host and calls mediaStore in field initializers, so each test gets a fresh, empty list. The tests should check that the inserted row has _data pointing at the copy in Ringtones, Notifications or Alarms, that the right flag is set, and that the system default for the type is the Uri for that row.